The step chart fragment points at its resources through bare integers: the "steps per day" dataset label, the fade-red fill drawable, the fragment layout, the star icon used on goal-reaching days, the marker view layout and the "goal" limit-line label. These numbers mean nothing to a reader. They break without warning whenever resource IDs are regenerated, and Android Studio tooling cannot follow them or check them. The chart should reference the same resources symbolically, so the fragment stays correct across builds and is readable. Its behaviour should not change.

Today StepChartFragment passes literal ints to getString, ContextCompat.getDrawable, ResourcesCompat.getDrawable, inflater.inflate and the StepMarkerView constructor. Each literal is only a snapshot of a generated R value. If the resource table shifts, when a string or drawable is added or renamed, these calls silently resolve to the wrong resource or to none at all. Lint and "find usages" also cannot connect the code to the strings, drawables and layouts it depends on. That is the actual defect. The chart's logic is fine.

The fix is to replace each literal with its R constant. Those are R.string.steps_per_day for the LineDataSet label, R.drawable.fade_red for the fill on SDK 18 and above, and R.layout.fragment_step_chart for the root view. The rest are R.drawable.star for entries that meet the goal, R.layout.marker_view for the marker, and R.string.goal for the LimitLine. I could wrap the numbers in named local constants instead, but that keeps the fragility: a constant still hardcodes a value that the build owns. Using R is the only form that follows the resource table. Other classes in the project already use symbolic references in places, for example R.id.progress_horizontal and R.layout.google_play_sign_in_box. Those classes are being converted the same way, which keeps this consistent.

The risk is mapping a number to the wrong name. I will confirm each name against the current resource directories and make sure every resource referenced here exists, including marker_view and fragment_step_chart. Otherwise compilation fails, which is preferable to a silent mismatch. Nothing else in the fragment's control flow moves. The SDK 18 branch, the goal-day star logic and the dashed goal line stay as they are. For testing, a fragment or UI test that opens the step chart should check that the dataset label and limit-line label match the localized strings. It should also check that the marker inflates and that goal days carry the star icon.